Static analysis flags a redundant cast throughout the full-width/half-width converter class TextConverter4. Every conversion method has a fallback branch that assigns a character back to itself through a `(char)` cast on a value that is already a `char`. The cast does nothing, adds noise to warning reports, and makes readers wonder whether some conversion is intended there. Please clean these up across all the to-half-width and to-full-width methods so the warnings go away, without changing what any method returns for any input.

Each conversion method in TextConverter4 turns its input into `arrayChar`, a char array, and loops over it by `letterIndex`. The half-width methods check for full-width code units in a range and subtract 65248, as the comment says. The full-width methods add 65248 to visible ASCII in the range greater than 32 and less than 127. Every method ends with an `else` branch that writes `(char) arrayChar[letterIndex]` back into the same slot. The array element is already a `char`, so the cast is a no-op, and the whole statement stores the value it just read.

The warning comes from that cast alone. The other casts, `(char) (arrayChar[letterIndex] - 65248)` and `(char) (arrayChar[letterIndex] + 65248)`, are needed. The arithmetic promotes the operands to `int`, and narrowing back to `char` needs an explicit cast. Those must stay exactly as they are, and I need to be careful not to touch them while editing nearby lines.

I could delete the `else` branch entirely, because a self-assignment changes nothing. I'm keeping the branch and only dropping the cast. That is the smallest change that clears the redundant-cast warning, and it keeps each method's if/else shape the same as its siblings. In one place the `else` carries a comment explaining that the branch leaves the unit unchanged. Removing the branch would orphan or force rewording of that comment. A plain self-assignment might trigger a different inspection later, but that is a separate and debatable cleanup. I don't want to change the methods' structure in the same pass.

On edge cases: since only a no-op cast is removed, behaviour should not change for any input. Characters outside the converted ranges, such as control characters, 127, CJK text and surrogate halves, still fall into the `else` and come out as they went in. The space handling in the earlier branches is untouched. The code builds the result with `new String(arrayChar)` after the loop, and that stays the same.

There are many near-duplicate methods: several converting to half-width and several converting to full-width, some with extra comments. I need to apply the edit to every `else` branch so the warning doesn't remain in a few of them. I'll search the class for the exact pattern to confirm none are missed. Other classes in the project probably share the same copy-pasted loop and are worth a look, but that needs checking rather than assuming.

Tests should show the output is unchanged. For each method, I'd use a string that mixes visible ASCII, its full-width counterparts, an ideographic or ordinary space, a control character, the character 127, and a non-Latin character. Then I'd assert the exact converted result for each. The strongest check is a round-trip: full-width then half-width on visible ASCII should return the original. I'd also assert that characters outside the ranges pass through byte-for-byte, since that is exactly the branch being edited.